The activity detail model and the other entity and data-bean classes declare their properties in PascalCase (Id, No, BeginTime, ProductInfo and so on). This clashes with Kotlin naming conventions and makes call sites read like type names. I want every property in these models to follow standard lowerCamelCase, with types, nullability and meanings unchanged, so the models stay consistent across the codebase. Response parsing and screen behaviour must keep working.

ActivityDetailEntity is a Serializable data class whose properties, from Id through MaxTransQty, are all PascalCase. The same pattern holds in ActivityListEntity, LuckOrderEntity, ProductDetailEntity, ActivityInfo, BuyProductDetail, OrderVipProductEntity, PageList and VipProduct. The plan is a pure rename to lowerCamelCase, for example Id to id, No to no, RemainSeconds to remainSeconds and IntegralBalance to integralBalance. Types, nullability, order and the Chinese comments all stay the same, including the status notes for status and winnerStatus and the -1 meaning for maxTransQty. Keeping field order matters because data class component functions and any positional construction depend on it.

The main risk is deserialization. If these classes are filled from JSON by field name with no per-field annotations, the new names must match the keys the server sends. If they don't, every field silently comes back as its default or null. I still need to check whether the JSON keys are already camelCase or whether the parser's naming policy takes care of the difference. For ActivityDetailEntity, the field names are also part of its Serializable form, so any copy stored by the old build probably won't restore cleanly.

Every Kotlin reference and any data-binding layout expression that uses these properties has to be renamed too. A test should parse a sample detail response and check that id, status, productInfo and the integral values are filled in, not left at their defaults.